The notify-log database cannot be opened through the standard Room API. Its singleton setup relies on helper classes and fields with unclear names that do not resolve against the public Room library, so the data layer does not build or run in tests. I want it opened the ordinary way, and I want it reachable from Java and Kotlin callers, tests included, without going through its companion holder.

Companion.get already does double-checked locking on the volatile INSTANCE and builds from the application context so the singleton holds no short-lived context. The build step is the problem. It calls k_2.w to get an s_2 builder, assigns its fields j = false and k = true, then casts the result of b(). None of these are public Room names. I read the two flags as probably asking Room to drop and recreate the database when no migration path exists, but I still need to confirm that. I am replacing them with Room.databaseBuilder, fallbackToDestructiveMigration and a typed build(), which also removes the cast. Losing rows on a version jump is acceptable for a notification diagnostics log.

I am also adding a static get(Context) that forwards to Companion.get, so callers reach the singleton the same way as AppDatabase. NotifyLogDatabase_Impl and NotifyLogDao_Impl need the same move to androidx names such as RoomOpenHelper.Delegate, execSQL, the bind calls and CoroutinesRoom.execute. The new Robolectric test closes and nulls INSTANCE on both classes by reflection, so that field name must stay as it is. A test should check that repeated calls return the same instance and that reopening after a reset works.